When a room is built from a space's detail data, only listing_price gets set. actual_listing_price keeps Room's default, so anything that reads the actual price shows a wrong or empty value. Rooms created this way should carry the listing price in both fields.

Right now roomOf(locationId) builds a Room from id, name, capacity, listing_price and a one-element image list, and it puts locationId into location_id. Every other field falls back to Room's defaults, and actual_listing_price is one of them. That default is probably zero or null, but I should check the Room constructor. Whatever it is, it is not the real price. Screens or calculations that read actual_listing_price for these rooms then show something that doesn't match listing_price. This detail object has only one price, so the sensible value is to copy listing_price into both fields. I'd rather set it explicitly in roomOf than change Room's default, because a new default would quietly affect every other place a Room is built.

I'll update the comment above roomOf so it says both prices come from listing_price. A test should build a room from a detail with a listing_price of, say, 50.0 and assert that actual_listing_price and listing_price both equal 50.0. It should also keep checking location_id and the single-image list. Other callers that build a Room from this data may need the same treatment, which still needs a look.